The screens that open the contribution editor no longer resolve `asRelatedOoi` from `app.extensions` as a bare top-level import. This covers the answer editor and the task and comment editors in `OoiNavigation`, and the comments-and-tasks list. Every place that turns an OOI into a related-OOI reference needs to reach that conversion where it now lives. The editor and list must get exactly the same related-OOI value as before, so creating or editing answers, tasks and comments keeps working.

In `OoiNavigation`, `openCreateAnswer` passes `asRelatedOoi(item)` to `ContributionEditorFragment.newInstance` with type ANSWER. `openEditor` does the same for a `Task` with type TASK. For a `Comment`, it first picks the type from the first `ContributionEditorFragment.Type` whose label the comment carries, falling back to POST. It then passes `item.getFor()` and only calls `asRelatedOoi(item)` when that is null. Any other item makes `openEditor` return early. `CommentsAndTasksFragment` also wraps its snippet with `asRelatedOoi(ooiSnippet)` in its `newInstance` overload. All of these depend on the import `app.extensions.asRelatedOoi`. That import is what I need to replace, because the conversion is reached through the `AddressBuilderKt` holder in `app.extensions`. I still need to check that this holder really exposes `asRelatedOoi` for both `OoiDetailed` and the snippet type.

I could restore a bare top-level function, but I'd rather point every caller at the one holder. I'll import `AddressBuilderKt` and call `AddressBuilderKt.asRelatedOoi(...)` at each site. The arguments, the comment type selection and the `getFor()` fallback all stay as they are. Other callers of the old import probably exist and need a search. A test should confirm that each editor entry point and the list still receive the same related-OOI value. It should also cover both a comment with and one without a `getFor()` target.